The monthly product sales list in the order sale product screen does not work with the current session and adapter APIs. The session's register is now reached through its register link, and the list must refresh properly once the sales are loaded and sorted, so the products actually appear.

Right now the fragment loads monthly sales through SalesReportDao.getProductMonthlySales. It passes the register id as saleSession.register.id, then sorts the sales with LabelComparator, wraps each one in a ListItem and calls productAdapter.h() to refresh. The session model now exposes the register through registerLink.registerId. The new order code and its test read a register the same way, as order.registerLink.registerId, so the old field path no longer fits. The refresh call h() has an unclear name. The standard RecyclerView refresh is notifyDataSetChanged(), which is what I want here.

I'll switch to saleSession.registerLink.registerId and call notifyDataSetChanged(). A full refresh fits because the whole product list is rebuilt at once, so per-item notifications would add nothing. Other users of saleSession.register probably need the same update, so I'll search for them. A test should check that the sales load for the session's register and that the product rows show up after loading.